Java call sites in the chat UI launch the conversation-loading coroutine with four arguments: id, view model, nav stack and a null continuation. Today no class in Kotlin accepts that, because the loading logic is only a private suspend function. Java needs a launchable type so the load-and-navigate step can start from Java.

Today the file has only the private suspend function conversationLoadCoroutine(holder, viewModel, id). It registers the chat route for the loaded conversation and shows a toast with the error message at 96.dp if something fails. Java cannot call a private suspend function. The Java side expects a class it can construct with (id, viewModel, nav, null) and hand to launch as the block. So I need a public class that takes those four arguments in that order and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing function, and the function keeps its error handling unchanged.

I could make the function public and have Java call it, but that would force Java to deal with continuations by hand. The sibling files are getting the same wrapper pattern, so matching them keeps things consistent. The trailing Continuation parameter is accepted and ignored so the Java signature matches. The wrapper also needs imports for Continuation and CoroutineScope. A test should check that invoking the wrapper registers the route on success and shows the toast on failure.